When a lockscreen download is already running, the local lockscreen fragment shows a toast whose text is looked up through a layout id holder, so the message is wrong or the lookup fails. Users should see the proper "downloading" message, and string lookups should go through string ids.

In BTCLocalLockScreenFragment, when BTCDialogDownloadActivity.downloadId is not -1, the code calls getString(LayoutIds.itemLayout). The name points to a layout, but the value is passed to getString, so it works only if the number happens to match a string. The same misuse shows up in the JS interface, the download dialog, the download manager and the download callback. It makes intent unreadable and breaks when ids shift. I want a holder meant for strings, with names like string_downloading, theme_dl_error, theme_dl_net_error and download_started, and every toast switched to it. Using R.string directly everywhere would be cleaner, but some ids are still literal numbers that don't track R, which the holder's comment admits. That fragility remains, so the mapping needs a test.

For this fragment, I swap the LayoutIds import for StringIds and use StringIds.string_downloading. The install and start-download branches stay untouched. The existing literal-ids test already compares theme_dl_net_error against R.string. It should get similar checks so string_downloading and theme_dl_error resolve to the expected strings. LayoutIds may now have no string users and still needs a look.